The trolley button state on the product item screen is not driven by the right product data. The collector that sets the button reads members and flags that do not match the view model's product model. For example, it picks UPDATE from a "blocked customer" value. The button should show ADD, UPDATE or DISABLED correctly, based on the real trolley-enabled status, availability, pricing and whether the product is already in a list.

Today the collector rebuilds the model on each emission through `createProductModel` and stores it in `productModel`. It then reads `itemStatus()`, `canAddToTrolley()` and `availability().statusSource`. ADD or UPDATE needs `status.isValidIntent` plus the other two checks. UPDATE is chosen when `isBlockedCustomer > 0`, and the result goes out through an unclear `trolleyUiState.j(...)` call. None of this lines up with the view model. It holds the model as a nullable `ProductSourceModel` in `state` and keeps a private `mutableUiState`, which starts as DISABLED. The meanings are off too: a blocked-customer value is not what should separate UPDATE from ADD. The count of shopping-list entries for the product is, with 0 giving ADD and anything above 0 giving UPDATE. Product validity should come from whether pricing exists, not from a status source. I will rewire the collector to the model's status, availability and pricing, and to the trolley-enabled flag and the list count. The state will be assigned directly to `mutableUiState.value` rather than through the opaque helper.

The collector lives in its own class, so the view model has to expose `state`, `mutableUiState` and the use cases as plain fields instead of private ones. The view model's init pipeline also needs to route through this collector and the data source configurator, filtering out null emissions. The null-model behaviour stays as it is: no update, so the last trolley state is kept. Tests should pin down these cases:
- ADD when all three checks pass and the count is 0.
- UPDATE when the count is above 0.
- DISABLED when any single check fails.
- An unchanged state when the model comes back null.